LcsCode and WearLcsCode have moved out of the pelralin domain package into their own LCS data package. The analytics entry point still imports them from the old location, so it no longer compiles. It needs to point at the new location so the analytics module builds again.

This file wires analytics senders together through a Hilt entry point: AppsFlyerHandler, PelraLinEventSender, DradaRelEventSender and the domain types they use. It imports LcsCode and WearLcsCode from com.pririnor.payapp.common.analytics.pelralin.domain. Those types now live under com.pririnor.payapp.common.analytics.lcs.data, because LCS codes are a concern of their own and not specific to PelraLin. Nothing in this file decides how the codes are built or sent. The only fix needed is to repoint the two imports. AppsFlyerEvent stays in the pelralin domain package.

I could leave typealiases in the old package so existing callers keep compiling. I'd rather not keep two names for the same type, so every importer of the old path should move now. Other importers still need a look. A search across the module should turn up the rest, and compiling the module is the real check. Since the type names are unchanged, no test is needed beyond a clean build.